Several fragments implement Android listener and adapter callbacks with meaningless parameter names such as arg0, arg1, i and l. This makes the page-selection, item-click, editor-action and adapter code hard to read. The parameters should carry descriptive names, and behavior must stay exactly the same.

In CreditMeetFragment, the ViewPager's OnPageChangeListener takes arg0, arg1 and arg2. onPageSelected branches on arg0==0 to check radioButton1 and toggle cityNameText and searchImage. The comment there says any non-zero index counts as the second page. With a name like arg0 you cannot tell that the value is the selected page index. The fix is a rename, not a restructure. I use the names from the framework interfaces: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected's index becomes position, and the comparison stays at zero so the branching is unchanged.

The same cleanup applies in MedSearchFragment and SearchFragment. There, onItemClick, getItem, getItemId and getView get position and id in place of i and l. SearchFragment's onEditorAction gets actionId, and its IME_ACTION_SEARCH check stays as it is. Every use inside the bodies has to be renamed along with the parameter, or the code won't compile. There is no logic to test. A build, plus a quick check that swiping between pages and tapping history items still behave as before, is enough.